The record detail screen has several playback and recording glitches. Pausing or seeking again within the half-second after a seek still starts playback, and repeated seeks can run the cursor loop more than once. When recordings are merged, the segments land in the wrong places on the playback timeline. Leaving with nothing recorded can leave the loading indicator showing. If recording cannot start, the screen stays in the wrong state. After a recording stops, the timeline length can come out too short. Playback, the timeline and the UI state should always match what the user did.

After a seek, the code posts an anonymous lambda to the `centerLine` view. After 500 ms it calls `virtualAudio!!.start()` and `updateVoiceTime()`. Nothing cancels it and nothing checks state when it runs. A pause, stop or new recording inside that window still starts audio. Each seek also queues another start, and that can mean several `scrollTask` cursor loops at once. I'll keep this as a single named runnable, `playStartTask`, that only starts when `recordState == 2`, the playing state here. Before posting it again I'll remove any pending `playStartTask` and `scrollTask` from the timeline view. Just guarding the lambda would still leave stacked callbacks, and a named instance is the only way `removeCallbacks` can find it.

In the merge loop, each music piece is placed at `lineStartTime`, and the log already prints its end as `item.endTime - item.startTime + lineStartTime`. But the cursor then jumps to `item.endTime`, an absolute source time, not an offset on the merged line. From the second segment on, that leaves gaps or overlaps. It should move forward by the segment's length, matching the end the log already reports.

There are two state gaps. In the branch with no records and `!hasWaitTips`, the activity calls `onBackPressed()` while the loading indicator is still up and `hasNewRecord` may still be true. Back handling probably reads that flag and could ask to save again, so I'll hide the loading indicator and clear the flag first. When `isRecordAvailable()` fails, the code only shows a toast and returns. I'll set `hasNewRecord` from whether `audioInfoList` has entries, set `recordState` to 0 if `recordModelList` is empty and 3 otherwise, then call `updateUIState()`. Whatever state the screen was put in before the check should probably still be reviewed.

In `stopRecord`, `timelineDuration` is compared straight to `recordEndTime`. Given the `toInt()` conversion and how the timeline is used elsewhere, `recordEndTime` looks like seconds and `timelineDuration` milliseconds, so the extension almost never fires. Scaling by 1000 fixes that, but I still need to confirm the units where `recordEndTime` is set. Tests should cover these cases. Seek then pause within 500 ms: no audio starts. Two quick seeks: only one cursor loop runs. Merging three segments: each placement starts where the previous one ends. The record-unavailable path: the UI goes back to idle or stopped. Stopping past the current end: the timeline gets longer.